Three Robolectric test classes reach the quick access screen the same way: find the home fragment's menu grid, wait for its adapter, lay it out by hand, click the eighth row ("more"), and build the activity that click starts. Each one carries its own copy of these steps and of the hand layout helper. Only one of them checks that the click really started quick access. When the home menu or the route changes, three places must be fixed. I want the path written once and shared, with the check applied to every test that uses it.

At present QuickAccessActivityTest, AboutActivitybitbankTest and SafetySettingActivitybitbankTest each take the HomeFragment's view and look up R.id.recycler_menu_items. Each then waits with StandIn.until for the adapter and calls its own private layOut. That helper measures at 1080 by 3000 exactly and lays out to match, because the placeholder layouts do not scroll. Next each test clicks rel_parent on the view holder at adapter position 7 and builds QuickAccessActivity from the next started intent. Only QuickAccessActivityTest asserts that this intent's component is QuickAccessActivity. The other two pass app.nextStartedActivity straight in, so a menu that starts something else would fail later and less clearly. The three copies of layOut also differ slightly: two take a RecyclerView, one takes a View.

I plan to move the navigation and the layout helper into a companion object on QuickAccessActivityTest, as openFrom(main) and layOut(grid: View). That test class owns the quick access screen, so its companion is a natural place for the route to it. Other test classes in the same test source set can call it. A separate shared utility file would also work. But this route is specific to quick access, so I keep it beside that screen's tests. layOut takes a View, the wider of the existing signatures, so every current caller still compiles.

The other two tests then call QuickAccessActivityTest.openFrom(main) and import layOut from the companion. Their private helpers go, along with the HomeFragment and QuickAccessActivity imports that now have no use. AboutActivitybitbankTest also drops its StandIn import. SafetySettingActivitybitbankTest keeps StandIn, which it probably uses elsewhere. Setup that is not part of the route stays in each test. In QuickAccessActivityTest that means the login and the wait for two languages. openFrom only needs a MainActivity that is already set up.

No new test is needed; the three existing tests are the check. They should still pass. The component assertion now also guards the About and Safety tests, so a wrong row at position 7 fails at the point of navigation.